The countdown presenter and the training control panel changed their public API: the panel's listener interface and the presenter's methods for registering a listener and starting an action's countdown now have different names. The session controller still uses the old ones, so it no longer builds. It should work with the new API and behave exactly as before.

TrainSessionController implements the control panel's click-listener interface and CountDownFinishListener. In its constructor it registers itself with the panel and with the countdown presenter. When an action is shown, it starts that action's countdown and passes a flag that is true only for index 0. The collaborators now expose a renamed panel listener type, a renamed listener setter on CountDownTaskPresenter, and a renamed method that begins the countdown. I will switch the implemented interface and both call sites to the new names. The setter's new name, setListener2, is unclear, but it is what the presenter offers. The panel registration through setOnTrainPanelClickListener and the CountDownFinishListener contract both stay as they are.

This is only a rename. The index == 0 argument must still reach the countdown unchanged. I still need to check whether the new panel interface declares any callback the controller does not yet implement, and whether other implementers of the old interface need the same update. A test should pin down three things: the first action gets true and later ones get false, countdown-finish still calls back into the controller, and panel clicks still arrive.